In RegisterThread's registration path, a result variable is seeded with GS_SUCCESS and then immediately overwritten, and the success message sits in a local that is only used once. This is noise. The logic should read directly, with identical behaviour and no stray temporaries, as part of a wider cleanup pass.

The current code declares errMsg as "register success!" and nresult as GSResult.GS_SUCCESS. It then reassigns nresult from new GSRegister(...).userRegister(sAccount, sPassword, sEmail). The initial GS_SUCCESS value is never read before that assignment, so it is a dead store. errMsg is only used once, as the message argument to GSGameHandle.sendMessage for ONREGISTER_COMPLETE. I'll declare nresult at the point of the userRegister call and pass the literal "register success!" inline.

This matches the other simplifications in the same pass: inlining the GSComm Post result, collapsing the thread construction in RegisterActivity, and shortening fully qualified names. Behaviour must not change. The same string still goes to sendMessage with GS_SUCCESS and GSResult.GetError(nresult), and nresult still comes only from userRegister. I still need to confirm that errMsg is not used later in run(), for example in a failure branch. If it is, inlining it would break compilation, and that branch would need its own message. A test should check that a successful registration still sends "register success!" with the same flags.